ScrollAwareFooterBehavior overrides the dependency-change callback under an unclear name, `A0C(child, dependency, parent)`, with its arguments in an odd order. It should override the standard CoordinatorLayout `onDependentViewChanged(parent, child, dependency)` signature so the footer behavior reads clearly and matches the framework API.

Right now the behavior extends AppBarLayout.ScrollingViewBehavior and overrides `A0C(View child, View dependency, CoordinatorLayout parent)`. It null-checks the arguments, casts the dependency to AppBarLayout, calls `super.A0C(child, dependency, parent)`, and then works out a bottom margin from the scroll range and the top offset. The name and the argument order do not say that this is the dependent-view-changed hook. The same kind of renaming is probably happening elsewhere in the project, for example fragments moving to `onCreateView` and `onViewCreated` with the standard parameter order.

The fix is to rename the override to `onDependentViewChanged` with parameters `(CoordinatorLayout parent, View child, View dependency)` and to make the super call match. The body stays as it is. `checkNotNullParameter(parent, 0)` still refers to `parent` by name, so no index or reference shifts when the order changes. I also need to confirm that the superclass really declares this exact signature, or the `@Override` will fail to compile. A test should check that an AppBarLayout dependency still produces the same bottom margin, such as 180 for a scroll range of 300 with the top at -120.